The cast media notification sometimes keeps the default artwork for good. If an image URL downloads but cannot be decoded, the app never tries that URL again, even though the code's own comment says a failing URL should be retried on the next status update. Each artwork fetch also leaves its network stream open. Failed artwork should be retried, and streams should not leak.

Right now, when `uriPath` differs from `mVideoArtUriPath`, the code opens the URL and passes `imgUrl.openStream()` straight into `BitmapFactory.decodeStream`. It then stores the path. The comment says the path is stored only after a successful decode, but `decodeStream` can return null without throwing. In that case `mVideoArtBitmap` is null, the path is still recorded, and the equality check skips every later attempt for that URL. The stream is also never closed, on success or on a null decode, so each fetch probably leaves a connection open.

I'll widen the guard so it refetches when `mVideoArtBitmap` is null, not only when the path changes. This keeps the cache for the normal case and makes a null decode count as a failure to retry. I could instead clear the path when decode returns null, but checking the bitmap also covers any other case where the bitmap is null while the path matches. For the leak, I'll hold the stream in a local and close it in a `finally`, ignoring close errors. After a `MalformedURLException` the stream is never opened, so the close has to be null-guarded. One cost is that a URL that keeps failing is fetched on every status update, which the comment accepts. A test should check three things: a null decode leads to a refetch on the next update, a successful decode of the same path is not refetched, and the stream is closed after both success and failure.